The sync test checks that a title edited on the edit screen is pushed to the cloud once saved. It does not check that a front cover picked on that screen is uploaded too, so a cover that never reaches the cloud would go unnoticed. I want the sync test to pick a front cover on the edit screen, save, and expect both the update and the cover upload. The cover-picking steps that OnlineJobsTest already performs should be shared, not copied.

OnlineJobsTest currently picks a front cover inline. It finds the visible TabLayout, clicks its "Covers" tab and idles the main looper. Then it clicks the first AppCompatImageButton inside the visible EditCoverView and catches the started picker. It writes a 120 by 180 blue PNG to a temp file and feeds that file's Uri back as an OK result. SyncTest now needs the same sequence. Copying it would leave two versions to drift apart, so I'm moving it into the shared test helpers beside edit() and startedScreen(), as a function that takes the edit activity. OnlineJobsTest then calls that helper, and the Bitmap, Color, Uri, AppCompatImageButton, TabLayout, EditCoverView and File imports go away. In the helper I'm fully qualifying those classes rather than adding imports to the helper file.

In SyncTest, the Dune edit currently saves by pressing back and clicking "Save Changes" in the confirmation dialog. I'm switching it to pick the cover and then click the edit_menu_save menu item, the same save path OnlineJobsTest uses, which also makes the DialogFragment import unused. The wait then has to require both "update user=first.device@example.org" and "uploadcover user=first.device@example.org" in the server log after the recorded position. That pins down that a saved custom cover actually gets uploaded, not only the changed fields.